The null checks in orMainAccountId go through an unclear helper, `g_2.b`, from an opaque `i.f.b` package. Readers cannot tell what it does. The checks should use the standard Kotlin runtime call, with the same null-argument behaviour, matching the rest of the codebase.

Right now orMainAccountId guards its receiver and its `context` argument with `g_2.b(value, "name")`. Both parameters are annotated `@NotNull`, so this is probably a parameter null check that reports the parameter name. The class and package names don't say that, though, and a reader has to trust the guess. The same call style appears in other files being updated at the same time, such as `DMImageUtil`, `CoreActivityProvider` and `InlineTranslationConfig`. So the fix is to use `kotlin.jvm.internal.Intrinsics` consistently everywhere, not to wrap the checks in a local helper. `Intrinsics.checkNotNullParameter` keeps the same argument order and the same name strings, so the call sites only need the new name.

The lookup logic after the checks stays untouched. An id that is already set is returned as is, and only the default id triggers the main-account lookup. I still need to check that `g_2` has no other callers in this module before dropping the import. A test should pin down that a null `context` or receiver is rejected, with the parameter name in the error. It should also check that a non-default AccountId comes back unchanged.